The dialog and custom widget classes still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone, with no change in behaviour.

In ConfirmDialog, right after setContentView and the transparent window background, I look up the title, content and two button views, and each result is cast explicitly to TextView. The same pattern shows up in ActionDialog, CustomPageTitleView and TabBar_Main. Since findViewById returns a generic type inferred from the assignment target, those casts only add clutter. They are also probably flagged as redundant by the IDE. I'll drop the casts and let the declared field or local type drive inference. The alternative would be a shared helper or view binding, but that is a much bigger change for what is only cleanup.

One edge case remains. Where the result feeds straight into a method call without an assignment, as in ActionDialog's inline setText on the title, there is nothing to infer the type from, so that cast has to stay. It also relies on the compile SDK level providing the generic signature, which I should check. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException. A build plus opening each dialog and widget is enough to test this.